The click-binding classes name the clicked view parameter `p0` in every `doClick` override. The name says nothing and makes these listeners harder to read and search. Rename it to the conventional `v` across the binding classes, with no change to click behaviour.

In AddAreaActivity_ViewBinding there are three anonymous DebouncingOnClickListener instances. One is for the save button, one is attached to the view stored in linAreaBgView, and one is on lin_save. Each overrides doClick with a parameter named `p0` and passes it straight to target.onClick. The same pattern appears in many sibling binding classes, including SelectManagerActivity, LoginActivity and MainFragment. MainFragment and LoginActivity use a loop over clickViews, but the same `p0` is there too. The name is unclear and out of step with the usual Android `View v`.

The fix is a pure rename of the parameter and its one use in each override. The debouncing wrapper, the target.onClick call and the view fields stay as they are. I keep each file's existing indentation style, whether that is two spaces, four spaces or tabs. The change is only a parameter name, so there is nothing new to test. A build should succeed, and tapping a bound view should still reach onClick once per debounced tap.